The image detail screen only works through calls to members with unclear, single-letter names on the data binding, Glide, AndroidX permission helpers, the floating action buttons and the alert dialog. Nobody can tell from reading it what inflates the layout, what loads the image, or which permission calls run. It also reaches into the dialog's inner fields to set its message and buttons. I want this screen written against the libraries' ordinary public APIs, with unchanged behaviour, so it can be read, reviewed and kept building as those libraries move on.

Right now `ImageDetailActivity` calls `setContentView(R.layout.activity_image_detail)` and then passes the decor view's content container, index 0 and the same layout to `DataBindingUtil.b` to get its binding. The Glide request is a chain of `c`, `g`, `l`, `N`, `D`, `g` and `H`, with a listener typed `f` whose callbacks take `t_2`, `g_2` and `a_2` parameters. The permission checks go through `d0.a_2.a` and `c0.b_2.d`. The FABs are toggled with `n()` and `h()`. The wallpaper dialog sets its message by writing `dialog.f.f`, then sets a `TextView` it pulls from `dialog.f.B` if one exists, and adds buttons through `dialog.f.d`. None of these names says what it does, and the dialog code depends on the layout of `AlertDialog`'s internals.

The fix is to express the same intent through the public entry points. `DataBindingUtil.setContentView(this, R.layout.activity_image_detail)` does the inflate and bind in one call, so the separate `setContentView` goes away rather than being kept beside it. The Glide chain becomes `Glide.with(this)`, `asBitmap()`, `load(imageUri)`, `listener(new RequestListener() { … })`, `placeholder(R.mipmap.logo)` and `into(binding.imageView)`. The callbacks take `GlideException`, `Target` and `DataSource`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, the FABs use `show()` and `hide()`, and the dialog uses `setMessage` and `setButton`. I could keep poking the controller fields and only rename variables, but `setMessage` already covers both cases the old code handled by hand: it stores the text when the view does not exist yet and updates it when it does. Going through the public method removes the reach into internals entirely.

The imports follow. The `c3`, `e3`, `t3` and `u3` types are no longer needed. I add `ActivityCompat`, `ContextCompat`, `DataSource`, `GlideException`, `RequestListener` and `Target`. The binding class now lives in a `bindings` package instead of `databinding`. The other screens, such as `MainActivity`, probably make the same move, and the new `ActivityImageDetailBinding` looks its views up by the same ids this activity refers to, such as `image_detail_fab_main`. Any remaining references to the old package elsewhere still need a look.

A few details matter. Both Glide callbacks must still hide `progressBar` and return false, so Glide keeps drawing the image or the error itself. The listener is raw-typed here while the request is `asBitmap()`, so the callback parameters stay `Object` to match. The casts to `GlideRequest` and `GlideRequests` remain, which means the generated Glide API has to exist with those names. The permission flow keeps its current behaviour as its comments describe it. Up to Q, a missing write permission triggers a request and the action is dropped, and I am not reworking that here. The dialog calls `setMessage` and `setButton` before `show()`, which is the order the public API expects.

The FAB swap needs one check. `fabSave`, `fabShare`, `fabWallpaper` and `fabDelete` are `ExtendedFloatingActionButton`s and `fabMain` is a `FloatingActionButton`. `show()` and `hide()` exist on both, so the expand and collapse toggle keeps the same intent: show the save or delete button depending on `isRemoteImage`, plus share and wallpaper, and hide all four on collapse.

To check this, the screen should open with the saved theme and a loaded banner. The spinner should be visible while the image loads and gone after either success or failure, with the logo as the placeholder. Tapping the main FAB should switch its icon between `ic_round_remove` and `ic_round_add` and show or hide the right secondary buttons. On Q and below without write permission, the save path should raise the permission request. The wallpaper dialog should show the "Wallpaper" title, its message, and working "SET" and "Cancel" buttons.